In the community channel, when a channel has fewer than eight topics, none of the square topic blocks that are built respond to taps, and a tag row left from an earlier, larger topic list stays on screen. Blocks that are shown should be tappable. The tag row should appear only when there are enough topics.

At the moment the loop that sets `this` as the click listener on every view in each SquareLayout's imageViews, and the call to addTagRow(topicContainer, topics, 8), both sit inside the innermost branch. That branch only runs once the third block, built from topics 5 to 7, exists. With a shorter list, the first or second block still lands in gridItems and gridLayout, but its image views never get a listener. Also, nothing removes a tagRow that was added on an earlier refresh with a longer list.

I'll move the listener loop out of the nesting so it runs over gridItems whatever was built. It keeps its null checks for both layouts and views. I'll then call addTagRow only when 8 <= topics.size(), and otherwise call topicContainer.removeView(tagRow). removeView probably copes with a tagRow that is null or not attached, but that still needs a look. A test should check that five topics give a tappable first block and no tag row, including after an earlier load of nine or more topics.